The credit instalment journey test stops once the first instalment is paid. It never checks that the paid instalment drops out of the list, so a screen that still offers a paid instalment would pass unnoticed. The test should go home, reopen credit management, and confirm that two payable instalments are left. Picking an entry from the instalment list also needs to keep working when the list is reloaded.

Today scrollUpAndTap finds the list, then inside waitFor checks whether the text is visible. If it is not, it scrolls up by half the list's height, idles and checks again. After that it pauses and taps. Scrolling by relative amounts is fragile. The list is laid out from its bottom, so its first entries sit at the highest adapter position. A new server answer lays the list out again and can undo earlier scrolling. I will pause first and only then wait. On each attempt, the wait jumps to the list's top by calling scrollToPosition with itemCount minus one, idles, and checks for the text. Then it taps straight away, so nothing can relayout the list between finding the text and tapping it. This is steadier than relative scrolling because the target position is absolute. It also covers a list that fills in late, since the adapter may be null or empty at first.

The payment test keeps its existing balance and receipt assertions. It then needs to press back, wait for homeHostFragment, open credit management again, and wait until installmentRv's adapter holds two items. That pins down that the paid instalment is gone from the payable list. I should probably confirm with the fake server state that three instalments existed to begin with.